The shimmer drawing code in the send-transfer screen is hard to read and maintain. It imports single-letter packages and classes whose purpose is unclear. It unpacks the draw size by hand from a packed long, and it calls a rectangle-drawing helper with bit-packed offset and size values and unexplained trailing arguments. The wanted result is code that reads as ordinary Compose drawing and behaves the same: draw the content, then a vertical gradient band of the configured width that moves down the area as the progress value changes. This matters so other people can safely change the shimmer.

Right now ShimmerDrawer casts its argument to an unclear type c_2 and calls d1() on it, which is probably drawing the content first. It reads width and height from t(), width from the high 32 bits and height from the low 32 bits. It builds a brush through E_2.a_2.a with two J_2 colour wrappers, the band's start and end y, and a trailing 8. Then it calls e_2.L0 with an offset and size packed into longs, plus 0.0f, null and 120, which look like default-parameter masks. The progress field is typed as an unclear player.compose.G_2.a_2, but the code only reads its value.

I will switch to ContentDrawScope and use drawContent() and size.width and size.height. The brush becomes Brush.verticalGradient with Color(startColor) and Color(endColor) between currentY and currentY + wipeWidth. The rectangle becomes drawRect(shimmerBrush, Offset(0f, currentY), Size(width, wipeWidth)). The existing comment puts the top-left at (0, currentY), so the old packing of currentY into the low bits and zero into the high bits is just that offset. I am assuming the trailing 8 and 120 stand for defaulted arguments such as tile mode, alpha, style and blend mode. I still need to confirm that before dropping them. The progress field becomes State<*>, since only value is read and cast to Number.

The travel maths stays as it is: travel is height minus wipeWidth and clamped so it never goes negative, which keeps a band taller than the area at the top. Callers that build ShimmerDrawer have to pass a State. The neighbouring camera and guide classes in the package get the same treatment. A test should check that a progress of 0 puts the band at the top and a progress of 1 puts it at height − wipeWidth, and that a band taller than the area stays at y 0.